The sign-in tests depend on their run order. A session left behind by one test carries over into the next, because it survives within the sandbox. A later test can then start already signed in, skip the login screen, and fail or pass for the wrong reason. Every test should start signed out, the same state the app's own sign-out leaves behind.

Today SignInTest's helpers launch a Host and type into account_ed and pwd_ed. They assume the login screen is showing, but nothing resets state between tests. UserSession and the stored preferences live past a single test in the sandbox, so a token or role saved by an earlier sign-in probably routes the next launch straight past login. I'll add a JUnit @Before that calls SpUtils.clearAll() and then UserSession.clearSession(). That puts things back to roughly what the app's sign-out leaves. Clearing one field at a time would not hold up when new session fields appear. I clear preferences as well as the in-memory session because the session is probably restored from preferences on launch. I still need to check that clearSession doesn't repopulate from them.

The other test classes (DiscoverTest, HomeTest, PictureBooksTest) get the same reset, so it should be applied the same way everywhere. HomeTest seeds a session directly, and that now also needs setInMain(true) after the clear. A check worth making: the tests pass both alone and in any order.